In the bind-phone flow, the host fragment swaps between its steps, and the variable for each FragmentTransaction is named `fragment`. That name suggests a Fragment, not a transaction, and it sits close to `frags[]` and the step fragments, so the code misleads anyone reading it. The variable should be renamed so it clearly reads as a transaction. Behaviour must stay exactly the same.

In onCreateView, startValidSsn and startBindPhone, the host gets the child fragment manager, begins a transaction and stores it in a local called `fragment`. It then replaces R.id.container with one of `frags[0]`, `frags[1]` or `frags[2]` and commits. The word `fragment` clashes with the fragments being placed, so a line like `fragment.replace(R.id.container, frags[2])` reads as if one fragment were being replaced by another. This is purely a readability problem. I rename the local to `transaction` in all three methods. I considered pulling the three near-identical blocks into a shared helper, but startBindPhone must set `serInfo` as arguments on `frags[2]` before the replace commits. Keeping the rename small leaves that order untouched and keeps the comments about it accurate.

The rename does not change behaviour. The same replace targets, the same `commit()` calls and the same argument bundle stay in place, so no new test is needed. Existing tests of the step flow should still pass. If I want extra assurance, a check that `NewPhoneFragment` still receives `serInfo` after startBindPhone would pin down the ordering. Other places that may use the same naming probably deserve a look, but they are not part of this task.